This file imports several Kotlin stdlib and Compose types through short, project-local package names such as lambda.Lambda, core.Unit, measure.MeasurePolicy and unit.Density. Those names do not match the real libraries. They should resolve to the actual kotlin and androidx.compose packages, so the file compiles against the real dependencies and matches the other screens.

Right now this file pulls Lambda, Function0, Function2, Unit, ScopeUpdateScope, MeasurePolicy, Density and LayoutDirection from packages like lambda, app.util.function, core, runtime, measure and unit. The neighbouring files are moving the same types to their real homes: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit, androidx.compose.runtime.ScopeUpdateScope, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Density and LayoutDirection. If this file keeps the old paths, the lambdas it passes to shared helpers such as ComposableLambdaKt probably no longer line up with the types the other files now use.

I am changing only the imports whose real package is clear, and leaving runtime.Composer, ComposableFunction, Layouts, UiNode, Alignment and Modifier where they are for now. Guessing their packages could break more than it fixes. One file also returns Unit.a, so any code here that refers to Unit members must be switched to Unit.INSTANCE; I still need to check the body for that. The test that matters is a clean compile against the real Kotlin and Compose artifacts.